The document-file message providers, and a few other spots in the messaging and RTC code, still wrap values in explicit casts that the declared types already guarantee. Examples are casting the auth payload of a file thumbnail result to FileAuthResult and casting map entries to String. The casts clutter the binding code, trigger redundant-cast warnings, and suggest to readers that the payload type is uncertain when it is not. The goal is to drop these needless casts so the code reads plainly, with unchanged behaviour in how permission labels, roles and share targets are rendered.

In this provider, four spots reach the auth payload through result.getAuth().getResult() and immediately cast it to FileAuthResult. They are bindActionClick, the share-target block that reads getTargetType and getTargetId, the status-code block, and bindRoleText. The values read from it are the role, the target type and the target id, and everything after that depends only on those. For the casts to be dropped cleanly, getResult() has to be statically typed as FileAuthResult, either already or through the typing being tightened alongside this work. I should confirm that before touching call sites, because the assignments to FileAuthResult locals, and calls like getTargetType() on the bare expression, only compile if it is.

I am not adding new checks or restructuring the methods. The permission logic, such as hasSetPermission being true only for code 0 on sent messages, must read exactly as before. The only difference is that the compiler, not a runtime cast, now vouches for the type. A broader refactor, such as caching the FileAuthResult once per bind instead of calling getResult() twice in the share-target block, is tempting but outside this task. The comment in bindActionClick saying a ClassCastException is thrown if the payload is not a FileAuthResult probably needs a look, since with a typed getter the explicit cast it describes is gone.

The same cleanup belongs in the sibling DocsFileMessageProvider, which repeats the role, selfRole and target reads. It also applies to ReactionParser's map entries, the snap-media countdown's (long) on a division, and PingManager's "uris" lookups, as long as those expressions are already typed as the cast target. Tests can stay behavioural: for a given FileThumbnailResult, the rendered role text, action visibility and target handling are unchanged, and the countdown label still truncates as before.